The comments in the shipping address presenter and the order contract misdescribe the code. They call the history address response "order info". They call the submitOrderGift reply an order id when it is a server message. They also misstate how requestOrderGift's arguments relate to prepareOrder and the Model. These comments should be corrected so readers aren't misled about what each call returns.

Right now the class Javadoc on ShippingAddressPresenter says it loads "order info" and "places orders". requestHistoryAddress actually calls getModel().loadHistoryAddress and hands the raw String to showHistoryAddress, and requestOrderGift calls submitOrderGift. The comment inside requestHistoryAddress repeats the "order info" wording. The comment in requestOrderGift says the reply is treated as an order id, yet the view method is showGiftSubmitted(String message). The contract's comment says the same. So both places wrongly tell readers that an id comes back, when it is the server's message. In the contract, the note on requestOrderGift claims it is prepareOrder plus a remark and that address isn't supplied. That is false, since requestOrderGift takes address and passes its arguments to submitOrderGift in the same order.

My fix is to reword these comments to match the calls: history address, order gift submission, and a server message passed unparsed to showGiftSubmitted. Failures still go to showRefundError. I could instead rename identifiers, but the behaviour is fine and only the prose is wrong, so comments alone are enough. Nothing functional changes, so there is no runtime behaviour for a test to pin down.